Multipart POST bodies built by SGHttpClient are malformed whenever parameters contain a nested Bundle. Nested field names get a stray leading quote and lose outer levels beyond the immediate parent. Boundary lines are duplicated around the nested parts. The body never ends with the proper closing delimiter. Servers may reject these bodies or misparse them. The encoded output should be valid multipart/form-data with correct bracketed names at any depth.

Right now encodePostBody always writes an opening "--boundary" line and finishes with a second, redundant "\r\n--boundary\r\n". When a value is a Bundle it recurses, passing only the bare key and not the accumulated name. The nested name is built as a quote plus curKey[key], which puts a literal quote inside the disposition name. After the recursive call the loop falls through and still appends the separator, so nested output also carries its own leading and trailing boundaries. The result is doubled delimiters and no "--boundary--" terminator.

The fix is to treat recursion as a continuation of the outer stream. Only the top-level call (empty curKey) writes the opening delimiter. Recursion passes disposition_name so deeper levels keep the full path. After recursing I continue, because the nested call already ends with a separator. At top level I trim the trailing CRLF from the last separator and append "--\r\n". A test should cover a flat bundle, a two-level nesting and an empty nested bundle, and check the names, the boundary count and the final delimiter. PelriTecHttpClient has the same code and needs the same fix.